Two device-terminal test classes, DeviceServerStartTest (KKS, TH, GV) and BdAsoF3BsjTerminalTest (BD, ASO, F3-standby, BSJ), each carry their own copy of the same scaffolding. That scaffolding covers the Spring Boot test setup, the fake terminal connection with its own remote address, binding a device to a vehicle, listening on the Kafka storage topic, reading back a stored position, and cleanup after each test. Any fix to it has to be made twice, and the copies can drift apart. I want the scaffolding written once and shared by both classes, with every existing test behaving as before.

Right now BdAsoF3BsjTerminalTest is annotated with @SpringBootTest(webEnvironment = NONE) and extends CoreContextTest. It autowires DeviceServerStart, DeviceManager and RegisterManager, and reads the Kafka brokers and storage topic with @Value. It keeps a list of channels and a KafkaConsumer, and closes them in an @AfterEach. It also defines terminal(), bound(), listenStorage() and storedLocation() as private helpers. DeviceServerStartTest has the same setup almost line for line. The only differences are the starting port of the static counter (31000 in one class, 30000 in the other) and the consumer group prefix. Nothing is protocol-specific here. It is copy-paste, so it belongs in one place.

My plan is an abstract DeviceTerminalTestBase in the same package. It extends CoreContextTest and carries the @SpringBootTest annotation. It holds the shared beans, the channel list, the consumer, closeAll(), and the four helpers. Both concrete classes then extend it. I considered a helper object or a JUnit extension instead. The helpers depend on autowired beans, on @Value properties and on the @AfterEach lifecycle, and CoreContextTest already supplies bind(). Inheritance keeps all of that working without any extra wiring, and it matches how CoreContextTest is already used.

Visibility needs care. The subclasses call start, deviceManager, registerManager, channels, terminal(), bound(), listenStorage() and storedLocation() directly. Package-private members are enough because everything lives in com.zw.protocol.server.start. brokers, storageTopic and the consumer can stay private in the base, since only its own methods touch them. The beans that only BdAsoF3BsjTerminalTest uses stay in the subclass: RedisHelper, BsjHandler and WebServerHandler. DeviceServerStartTest keeps its WebClientManager. Once the helpers move out, a large set of imports in the subclass goes unused. That includes the Kafka client classes, Duration, Properties, UUID, AtomicInteger, Collectors, Channel, SocketAddress, JSON, fail, AfterEach, Value, SpringBootTest and the three com.zw.handle classes, so I remove them to keep the build free of warnings.

The port counter needs a closer look. With one static AtomicInteger starting at 30000 in the base, the two classes draw from the same sequence. They no longer get separate ranges, but every fake connection still gets a distinct remote address, which is what the device and register managers key on. In practice that is an improvement, because the old separate counters could in principle have collided. The consumer group prefix becomes a single shared value. Each group id still ends in a random UUID, so every listener starts fresh and seeks to the end of every partition before reading.

@SpringBootTest is inherited from the abstract base. Both classes should probably keep sharing one cached context, as they did before when they had identical annotations. I'll check that the cached context is still reused and that neither subclass adds configuration that would force a second context. The @AfterEach in the base runs for the subclass tests as well, so channels and the consumer are still closed after every test. storedLocation() keeps its behaviour: it polls until a record whose key is the monitor id turns up, and it calls fail if none arrives before the deadline.

No new behaviour needs testing. What matters is that every existing test in both classes passes unchanged. That covers the BD position ack and storage, the web parameter answer, the BSJ datagram path, and the KKS/TH/GV flows. It shows the shared scaffolding is equivalent. I'll run both classes in one JVM to confirm that the shared port counter and the shared context cause no interference between them.